FileUpdatePresenter subscribes to the current-router-changed event through a separately named top-level class, RouterEvent$CurrentRouterChanged. Router events should instead be types belonging to RouterEvent, so the presenter should use that form. It must still refresh the file badges when the current router changes and supports storage.

Right now FileUpdatePresenter imports RouterEvent$CurrentRouterChanged and has an onEventMainThread handler for that type. When the current router supports storage, the handler calls refreshBadges(). RouterEvent itself has no members, and each event type is its own `$`-named class. I'm regrouping those event types as static nested classes of RouterEvent: CurrentRouterChanged, AccountLogout, RouterNameUpdate and the rest. That means every subscriber and poster has to refer to them as RouterEvent.X.

In this file that comes down to two edits: import RouterEvent and change the parameter type to RouterEvent.CurrentRouterChanged. The handler body does not change. The bus dispatches on the event's runtime class, so every poster of the current-router change has to post the nested type too. Otherwise this handler silently stops firing, and I still need to check each poster. DirectoryPresenter called a storage-event factory on RouterEvent, and that call moves to TypedValue2. A test should post RouterEvent.CurrentRouterChanged while the current router supports storage and check that the badges refresh. It should also check that nothing refreshes when the router lacks storage.